When the download service shuts down, it resets stickers left in the "downloading" state (3) back to "download failed" (2) by writing SQL straight against the sticker table. It reaches deep into the core module's DAO to do this. The reset should instead be a sticker-manager operation, so the service stops depending on database internals.

Right now onDestroy builds a ContentValues with STATE set to 2. It then walks decalsManager.core.getSystemModule().sysModule.getDaoSet().stickerInfoDao, casts the DAO's raw database to SQLiteDatabase, and runs an update on the table name where STATE=? is "3". That ties the service to the DAO class, the column name, the table accessor and the cast. Nothing in the service needs to know any of these. The download code is also moving to new core APIs, such as the DownloadManager request and listener types, so the old internals probably won't stay stable.

I'll add a resetDownloadingState method on StickerManager that does the same update, and call it from onDestroy. The existing comment already says what it means. After that, the imports for ContentValues, SQLiteDatabase and StickerInfoDao go away. The new method should still update only rows where STATE is 3 and set them to 2. A test should check that rows at 3 end up at 2 and rows in any other state are left alone. It should also cover an empty table.